When someone presses home during a guided exercise, the countdown screens (the guide, the timed exercise, and their counterparts in the sections) probably keep running in the background. They then open the next screen while the user is away. They should hold still while hidden and carry on once the user returns.

Back from the "your exercises" list goes to home, but the list stays underneath it, so repeated trips stack copies. Back there should go home and close the list.

The tests need to cover both behaviours so they don't come back.

Today the test for the saved-guide flow builds the guide with `setup()`, idles seven seconds, and expects `Start_Exercise`. It then builds that screen, idles 29 seconds with nothing started, and two more before the next guide opens. At no point does it hide a screen, so nothing checks what the timers do while the activity is stopped. The likely cause is that the countdowns are started in creation and never paused when the screen leaves the foreground. The back test stops once `Exer_Your_List` is opened. `backtomain` in that list starts `MainActivity` without `finish()`, so the list lingers. I'm adding the `finish()` there, and I'm assuming back on the list reaches `backtomain`.

To mimic the home button, I want an `ActivityController` that goes through `pause().stop()`, not `destroy()`. Home doesn't destroy the activity, and a destroy-only test would pass even if stopped screens still fire. I'll put this in a static helper in this test class, `leaveAndReturn`. It stops the screen, idles the main looper for a whole minute, asserts `nextStarted()` is null, then calls `restart().resume()`. A minute is well past any of these countdowns, so a leak would surely show. Making it static lets the sections tests wrap `List_E5_Guide` and `List_E5_Start` the same way. I'm not finishing the screen on stop, because that would throw away the user's place in the exercise.

The existing timing assertions stay as they are after the return. This matters: the guide still needs its seven seconds, and the exercise still shows nothing at 29 seconds and starts the next guide after two more. So resuming must not fire early and must not lose the countdown. The sequence is run on both hops, guide and timed exercise, so each screen's pause handling is checked on its own.

For the list, I'll rename the back test to say it goes on home. After the existing steps, it builds `Exer_Your_List`, presses back, and asserts two things: `MainActivity` is the next started intent, and `isFinishing()` is true, which needs `assertTrue`.

Related fixes I'm making alongside:
- Splash cancels its timer in `onDestroy`.
- `Exer_Your_List` keeps its `LoadApplication`, cancels it on destroy and dismisses its dialog.

Other loading screens probably need the same treatment. The start tests cover those with destroy-while-loading checks, plus a check that back on the splash opens nothing.